On the match stats screen, the "who won each ball" grid shows the wrong group of balls. The balls arrive latest first in groups of ten, so the grid should show the most recent group. Today it shows the oldest group, which makes the section misleading during and after an innings.

In MatchStatsAdapter, when binding a WebItem, the holder's adapter is given the last group from item.items. That group is mapped to WhoWonEachBallDataTab cells, and a short group is padded so the grid keeps its size. The comment assumes the newest group comes at the end. The data is now ordered latest first, though, so the last group is the oldest ten balls. The fix is to take firstOrNull instead of lastOrNull. The cast, the empty-list fallback and the padding stay the same, and the comment should say the groups are latest first. Reversing the list upstream is possible, but the live tab also orders its balls newest first, so keeping the stats list in that order is more consistent.

A single partial group still works, because first and last are the same group and it gets padded. An empty WebItem still falls back to an empty list. I should probably check whatever builds WebItem to confirm the ordering really is latest first. A test should pin down the stats items for a match in its second innings: the who-won-each-ball header, stats and results, and a WebItem whose single row holds that innings' balls in order, newest first.